The alarm scheduling in FootPathTracingAlarmReceiver is hard to read because it is written with raw numbers: PendingIntent flags as hex values, calendar fields as 11 and 12, the alarm type as 1, and the repeat interval as 0x5265c00L. The comments have to explain what each number means, and a reader has to trust them. I want this code to say what it does in plain terms, so that the boot and schedule handling can be reviewed and maintained without decoding magic numbers. Runtime behaviour must stay exactly the same.

Right now, on BOOT_COMPLETED or the SCHEDULE_USER_COORDINATES_BACKUP action, onReceive looks up an existing BACKUP_USER_COORDINATES broadcast with flag 0x20000000 and returns early if one exists. Otherwise it builds a PendingIntent with request code 4 and flag 0x8000000, sets a Calendar's fields 11 and 12 to 23 and 30, and calls setInexactRepeating with type 1 and an interval of 0x5265c00L. The comments already say what these values are: FLAG_NO_CREATE, FLAG_UPDATE_CURRENT, HOUR_OF_DAY, MINUTE, RTC, and 86,400,000 ms, which is one day. So the logic is sound, but it is written in numbers that need a comment to make sense.

I'll replace each literal with the framework constant it stands for: PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT, Calendar.HOUR_OF_DAY, Calendar.MINUTE, AlarmManager.RTC and AlarmManager.INTERVAL_DAY. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the code names them, the comments that translate hex values become noise, so I'll trim them to what still adds something. That is the FLAG_NO_CREATE null-check semantics, the request-code-4 pairing with the cancel branch, and the note that if 23:30 has passed the start time lies in the past. I'm not changing the string actions or the "alarm" service lookup. Turning those into constants isn't needed for this readability goal.

There is something odd I'm deliberately leaving alone. The existence check uses request code 0 and an Intent with no component, while the scheduled PendingIntent uses request code 4 and an explicit component. Those probably never match, so the "already active" guard may never fire. Fixing that would change behaviour, and that belongs in a separate, deliberate change. I'll keep the comment wording neutral rather than claim the guard works. I also need to make sure the cancel branch further down still builds its PendingIntent the same way. If it also uses raw numbers, it deserves a look for consistency.

For tests, the point to pin down is that nothing changes. A Robolectric test that fires BOOT_COMPLETED should confirm there is one scheduled alarm. It should be of type RTC, with an interval of exactly one day, and a trigger time at 23:30 on the current date. The test should also confirm that the cancel path still finds and removes that same PendingIntent.